The order-sending dialog's embedded web page misbehaves in several ways. Remote debugging of its contents is switched on even in release builds. A failed sub-resource, such as an image or script, replaces the whole page with the error layout. A JavaScript confirm dialog can be dismissed with back or an outside tap. JavaScript prompts leave the page waiting forever. The page should stay usable in each of these cases, and debugging should be off in release builds.

In `initWebView`, `WebView.setWebContentsDebuggingEnabled(true)` is called without any condition, so release builds expose the page to remote inspection. I want it tied to whether the app is debuggable. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `webView.getContext().getApplicationInfo().flags` avoids depending on a generated `BuildConfig`. That call is static and process-wide, so the flag is the natural input. `onReceivedError` currently shows `errorLayout` and hides the WebView for every failed request, so one missing favicon or tracking pixel wipes out a page that has otherwise loaded. Returning early when `request.isForMainFrame()` is false keeps the error UI for real page failures only.

In `onJsConfirm`, the AlertDialog has confirm and cancel buttons that call `result.confirm()` and `result.cancel()`. If it is dismissed some other way, neither is called and the JS side probably blocks. Making the builder non-cancelable forces one of the two buttons, which seems simpler than adding a cancel listener. `onJsPrompt` returns true without resolving the result, which leaves the page hanging, so I call `result.cancel()` and keep the prompt suppressed. Tests should check that a sub-frame error leaves the WebView visible, that a main-frame error shows `errorLayout`, that back does not close the confirm dialog, and that `prompt()` returns null right away.